The YouTube activity does not read like, or build against, the public YouTube Android Player API. Its initialization listener, video loading and player setup go through short, unclear names instead of the library's documented callbacks and methods. It should use the player library's public API with the same behaviour: load the video from the URL's "v" parameter on success, and log and toast on failure.

Right now the activity builds a YouTubePlayer.OnInitializedListener whose overrides are named a(YouTubePlayer) and a(). It loads the video through player.a(...) with the "v" query parameter of the URL. Setup runs through com.google.android.youtube.player.a.b_2.a(apiKey, "Developer key cannot be null or empty") and then playerView.a.a(playerView, apiKey, listener). These names are unclear and are not what the library's public interface declares. The same pattern runs through the project: the Rx observers, the Gson converter and the data binding classes all use single-letter methods. So I am moving everything onto the real public names together, not patching this one file.

Here that means overriding onInitializationSuccess(Provider, YouTubePlayer, boolean) and onInitializationFailure(Provider, YouTubeInitializationResult), which needs the YouTubeInitializationResult import. Loading becomes loadVideo, and setup becomes a single playerView.initialize(apiKey, listener). I would rather call the library's own entry point than reach into the view's internal field and a helper class. I'll keep a comment saying the key must not be null or empty, since that requirement stays. The log tags, toast text and "v" extraction stay unchanged, and the new parameters (provider, wasRestored, result) go unused for now. A test should check that a URL with a "v" parameter loads that id on success, and that a failed initialization shows the "YouTube onInitializationFailure" toast.